The context-menu code uses a helper called addSeparator2 to put a separator into either the popup itself or the tools submenu. The "2" tells a reader nothing, and it looks like a leftover duplicate of the standard separator method. I want the helper renamed to a plain, descriptive name, with every call site and the comment that refers to it updated. The menus must look and behave exactly as they do now. Both ImageContextMenu and ViewingAreaPopupMenu should read more clearly as a result.

ImageContextMenu has a static helper, addSeparator2(Component parent). If the parent is a JPopupMenu, it calls that menu's own addSeparator(). It also has a JMenu branch, and a comment says it ignores any other kind of parent, just as addItem does. Callers pick the container at run time: toolSubMenu when the tools are staged, otherwise the popup itself. They then call addSeparator2 and addItem on that container. ViewingAreaPopupMenu calls it several times while building the stacking, layout, reset, overlay, transform and info groups. The suffix only marks it as "not the built-in one", so I want to rename it to addSeparator, matching addItem.

The name clashes a little with JPopupMenu's inherited no-argument addSeparator(), since ImageContextMenu extends JPopupMenu. Because the parameter lists differ, the static addSeparator(Component) is just an overload. A call with one argument resolves to the helper, and a call with none still reaches Swing's method. Inside the helper, ((JPopupMenu) parent).addSeparator() keeps calling the no-argument instance method, so it does not recurse. I will still check whether MinimalMenuInterface or any subclass declares an addSeparator with a Component-compatible signature that could change how calls resolve.

Every caller has to change together: the calls in ImageContextMenu's tool-building code, all of them in ViewingAreaPopupMenu, and the comment on addItem that names the helper. I also need to search the project for any other use of addSeparator2, since a missed one breaks the build. A test should pin down that the menu structure does not change: separators appear in the same places in both the staged-tools submenu and the flat popup, and a container of any other type still gets nothing.